Robolectric UI tests read the current content screen through per-suite step helpers. Some suites use UserSteps.content, another uses Steps.content, and some copy their own data, restore and dialog-answer helpers. That repetition makes the tests harder to keep consistent. The screen check, plus the shared data, dialog and tap helpers, should come from one common driver that every suite uses.

In this discount-code test, three assertions check which screen is showing by calling UserSteps.content(menu).getClass(). One checks that OHMKazanmakmakViewController is shown after navigateByName, one checks the detail controller after choose(menu, 0), and one checks that the list is back after an expired campaign dialog. Everything else already goes through AppDriver: settle, visibleTexts, dialogTexts, stubData. So the content lookup is the odd one out. The other suites have the same split. Favourites uses UserSteps.tappable and UserSteps.tap. Operation tracking uses Steps.content, data, answer and restore. SMS keeps its own data, restore, answer and open. I want one content lookup on AppDriver, not a copy per steps class.

Here that means pointing all three assertions at AppDriver.content(menu). The assertions keep the same expected classes. The finally block that re-stubs the kazanmakmak list stays as it is. Across the other suites I need AppDriver.content, tappable, tapText, data, restore, pressDialog and open. Probably the steps classes should then drop their copies or forward to AppDriver, which still needs a look. The open in the SMS suite seems to return nothing, since smsScreen now returns menu itself. No behaviour should change, and the existing tests passing unchanged is the check.